The timetable entry model uses vague field names. The start time is called "detail", the duration in minutes is "total", the subject name is "title", and the weekday number is "order". Other fields have equally unclear names. Anyone reading the adapters or the alarm service has to guess what each field holds, which makes the duration, end-time and subject-colour code easy to misread.

The entry's fields should be named for what they contain: the start time, the duration in minutes, the subject, the day, whether the entry has started, and the notification id. Everything the app shows and sends must stay exactly as it is today.

The timetable adapter's bind code reads three fields from each entry. It parses hour and minute out of `detail`, at character positions 0–1 and 3–4, into a Calendar via `CalendarTextHelper.setField`. It treats `total` as a minute count: that gives the hours-and-minutes label, the end time after `theTime.add(Calendar.MINUTE, ...)`, and the taller card for entries over 120 minutes. It shows `title` as the subject text and uses it again for `db.getSubjectsByName`. The study-time adapters follow the same pattern. The alarm service also reads `status` for the "started" extra, `order` to compare against `Calendar.DAY_OF_WEEK`, and `count` as the notification id. None of these names says what the value is, and that is the whole problem.

The fix is a straight rename on the model: `detail` becomes `time`, `total` becomes `intDuration`, `title` becomes `subject`, `label` becomes `day`, `status` becomes `started`, `order` becomes `intDay`, and `count` becomes `notificationId`. I could leave the fields alone and add descriptively named accessors, or just document the old names. Either way, two names would exist for each value and new code could pick either. Renaming the fields and updating every reader keeps a single vocabulary. In this adapter every expression keeps its shape; only the field accessed changes. The same holds in the study-time adapters and the Kotlin alarm service, which reads the properties directly.

Because this is a rename, behaviour must not move. The tricky paths still take their inputs from the renamed fields in the same way. Durations of 59 or less produce the literal "0 hours" form. Durations above 59 split into hours and remainder. In 24-hour mode an end time can wrap past midnight. Only entries over 120 minutes get a height of (duration − 20) dp. In the alarm service, any `started` value other than "Yes", null included, still sends "No". In the new study-time adapter the displayed text becomes `item.day` while the colour lookup uses `item.subject`, so I should check that those are really the two values that row is meant to use.

Beyond these four consumers, the entry class itself has to change. So does whatever builds entries from the database or from intents. Those places probably set the fields by their old names, and each needs a look, along with any other reader of these fields elsewhere in the project. Any code that reaches these fields through reflection or serialisation would need checking too. Nothing visible here suggests it does, but it's worth a search.

A test should bind a known entry and pin the outputs. For example, a start of "23:30" with 60 minutes should end at 00:30 in 24-hour mode, and 135 minutes should show "2 hours 15 minutes". A 150-minute entry should get the resized height, and the subject lookup should receive the subject string. For the alarm service, the intent should carry the same subject, duration and started extras as before. The notification should be posted under the entry's id, and an entry for a different weekday should fall back to the menu intent.